Tapping a link in the web page screen whose URL no installed app can open crashes the app. The page's delayed WebView cleanup is also skipped when the screen has already left its activity. Links should fail quietly, and the cleanup should always happen.

In WebFragment, when a URL is handed off, the code builds an ACTION_VIEW intent and calls getActivity().startActivity(intent) with nothing around it. If no activity resolves the URI, ActivityNotFoundException escapes and takes the app down. I'll catch that exception, print it and still return true, so the WebView doesn't try to load the URL itself. Checking resolveActivity first is the other option, but package visibility rules on newer Android versions can make that check wrong, so catching the exception is more reliable.

The TimerTask only posts webView.destroy() through getActivity().runOnUiThread when getActivity() is non-null. Once the fragment is detached, the WebView is probably never destroyed, and the Timer's thread probably stays alive too. I'll post through a Handler on the main Looper, which doesn't depend on the activity, and call timer.cancel() first so the timer thread ends. The runnable then touches webView after detach, and I still need to check that nothing else has destroyed it first.

Tests should cover two things: a link with an unhandled scheme doesn't throw, and the destroy still runs after the fragment is detached once the main looper idles.